The method that saves financial products into the local store is still called by a test-style name, even though background sync uses it in production to insert new products and overwrite existing ones. Its name should say what it actually does so callers aren't misled.

In the service, both background runnables call finaDao.testInsertFina(fin_arry) after checking that fin_arry is non-null and non-empty. According to its doc comment, that DAO method inserts products and, for a product whose pro_id already exists, writes the same values over that row. So the real behaviour is insert-or-update. The "test" prefix suggests throwaway or experimental code, which is wrong and confusing at production call sites.

I'll rename the method to insertOrUpdateFina and keep it synchronized, with the same signature and body, so behaviour doesn't change. The two calls in the service have to be updated too. I should search the project for any other callers of testInsertFina, probably in activities or tests. The return value only reflects the last product, so callers shouldn't rely on it; the ones here ignore it. A test should check that an existing pro_id gets overwritten and a new one gets inserted under the new name.